Decrypting an encrypted file fails with "文件格式异常，请检查！" whenever the text before the final "##" separator itself contains "##", even though the file is valid. Such files should be read correctly. Separately, writing a file can leave its output stream open if the write throws.

Right now the decrypt path reads the whole file with getStringByFile and calls content.split("##"). It then insists on exactly two pieces. Any extra "##" in the leading segment produces three or more pieces, and a well-formed file gets rejected. I only need to split at the last occurrence, so I'm using a lookahead, "##(?=[^#]*$)". It matches a "##" only when no further '#' follows before the end. That avoids rewriting the parsing with lastIndexOf and keeps the length-2 check intact.

Some edge cases follow from this. "a###b" splits into "a#" and "b". A trailing "##" leaves an empty tail, which split drops, so the result is one piece and still errors. Content with no separator still errors. A tail that contains '#' would have no match and error too. Inputs like "x##y##z" will now be accepted rather than rejected, so a test should pin the accepted multi-"##" case and these error cases.

In the write helper, the FileOutputStream leaks if write or flush throws. I'm wrapping those calls in try/finally so that close always runs, and the return of file.getPath() stays as it is.